In the agenda adapter, the local variable that holds the extra touch margin for a task's postpone area is named `normalderer`, which says nothing about what it holds. Readers have to trace it back to the dimension resource to understand the bounds calculation. It should carry a descriptive name, with no change in behaviour.

The postpone-area code reads the `task_postpone_touch_addition` dimension as an int and applies it to a `Rect`. It is subtracted from the left edge and added to the right and bottom edges, while the top is set to 0. The value lives in a variable called `normalderer`, and its meaning is unclear from the name. I'll rename it `postponeTouchAddition` to match the resource it comes from. A comment would also explain the value, but a name that mirrors the dimension key is simpler and keeps the arithmetic readable at every use.

This is a pure rename inside one method, so the computed bounds must stay identical: same resource, same int truncation, same sign on each edge, top still 0. The sibling cleanups elsewhere, like the `onDaysChanged` parameters and the `tst` variable, follow the same spirit. No new test is needed. Compiling and a quick check that the postpone touch target behaves as before is enough.